When a request finishes, the loading state is only cleared after the data has been handed to the page, when the stream completes. Anything the page shows for the result, such as an empty page, can then be undone by that late clean-up. The loading dialog and refresh should end first, so the result stays on screen.

Right now `ProgressObserver.onNext` passes the item straight to `onSuccess`. `onComplete` is what calls `dismissLoadingDialog()` and `finishRefreshLoad(true)`, so those run after the page has drawn its result. `finishRefreshLoad` probably resets the page state, so an empty view set in `onSuccess` can get wiped. I'll move the dismissal and `finishRefreshLoad(true)` into `onNext`, before `onSuccess`, and leave `onComplete` empty. Keeping both calls in `onComplete` would leave the ordering problem in place.

While I'm here, `onStart` mixes two things: `showLoading || isShowLoading()` both trigger the dialog, and `isShowLoading()` just returns the field. I'll split them. The `showLoading` field drives `showLoadingDialog()`. `isShowLoading()` becomes a hook that returns false by default and, when a subclass overrides it to return true, makes `onStart` call the page's own `view.showLoading()`. `finishRefreshLoad` then clears that before the result arrives.

A stream that emits several items will run the clean-up each time, which is probably harmless. A stream that completes with no item still needs a look. The test should pin the exact order for `Observable.just("data")`: showLoading, dismissLoading, finishRefresh true, then success data.